The fast-info dialog's buttons are wired to generic view ids (dialog_left, dialog_get_more). Other dialogs use descriptive ids such as confirm and exit. The fast-info dialog should use confirm and exit so that the layout, the callback and the click listener agree, and the buttons keep submitting and closing correctly.

FastInfoCallback builds the option view from the response. It registers the same listener on R.id.dialog_left as the left button and on R.id.dialog_get_more as the right button. FastInfoDialogListener switches on those same ids: the left button clears headerText, reads the rb_normal radio to decide isUpper, maps the checked radio id to an index and calls fastSelect; the other button only cancels. The dialog layout is being moved to confirm and exit ids. If the builder still names the old ids, the buttons probably fail to bind or never reach the listener's cases.

So I point setLeftButton at R.id.confirm and setRightButton at R.id.exit, and update the comment to match. The listener's case labels and its radio lookups (fast_cash, radiogroup_fast) have to change in step. The layout itself still needs a look to confirm those ids exist there. A test should open the dialog and check two things: confirm calls fastSelect and then closes, and exit closes without sending anything.